The identity library is moving away from the user-id lookups our code uses today (`getUserId()`, and in places `userId()`). Callers should instead read the current user's hid through the library's hid lookup. That lookup can yield no value, so every caller needs a plain string it can rely on.

The watchlist store, and every other place that keys downloads, analytics traits, eviction, subscriptions or feeds by user, should take the user key from the hid. When no hid is available, they should fall back to an empty string.

In `WatchlistStore`, each path fetches the user key from `identityLibrary.getUserId()` right before using it: `loadWatchlistFromStore`, `addItem`, `removeItem`, `syncWatchlistState` and `fetchFromPersona`. That key goes to the data source for reading the cached watchlist and for saving the has-items flag. The library's hid lookup, `fetchHid()`, returns a nullable value, but `dataSource.getWatchlistedItems`, `saveHasWatchlistItems` and the rest expect a non-null string. So each call site becomes `fetchHid().orEmpty()`. A missing hid then maps to an empty key instead of forcing null handling into the data layer.

I could pull this into a private helper inside the store. But the same substitution is needed in many view models and helpers across the project: downloads, rating card eviction, analytics `UserTraits`, feeds, help and settings, subscriptions, and the error pages. Writing it the same way inline everywhere keeps the sweep mechanical and easy to review. While in `SubscriptionFetcher` I also have to call `response.raw()` as a method rather than reading `raw` as a property. That is probably tied to the same dependency update, so I'll confirm it compiles there.

The edge case is a null hid. Everything then reads and writes under the empty-string key, so watchlists and download lookups for "no user" share one bucket. Whether entries stored under the old user id are still found under the hid still needs a look.

A test should stub `fetchHid()` to return null and check that the store queries and saves with "". It should also stub a concrete hid and check that the same value reaches both the load and save calls.